The rating prompt that unlocks favourites is only exercised in FavorManagerTest, which calls GoodCommentManager.startGoodComment directly on a bare activity. It never goes through the real app flow. Main is meant to show the other-app guide, then the rating prompt, and to record the rating on resume. That flow should be covered end to end from Main, so the test proves users actually get the prompt and that rating unlocks favourites. FavorManagerTest should keep only the favour-gate checks that belong to FavorManager.

Right now FavorManagerTest's goodCommentPromptUnlocksFavourites drives GoodCommentManager by hand. It calls startGoodComment twice with a nine-second looper idle after each, looks for "喜欢这个应用吗" in the latest dialog, taps "去好评", zeroes waitSeconds, calls setStictis and then asserts isCanFavor. That only proves the manager works when it is poked directly. Main is getting the real wiring: onCreate calls GuideManager.otherAppGuide, startGoodComment and LogManager.sendWornLog, and onResume calls setStictis. So the honest place for this scenario is MainTest. There it can start Main, let the looper run, see the guide and then the rating dialog, and check favourites after a resume. I'll move the test there rather than keep a duplicate that bypasses Main.

FavorManagerTest also leans on ShellTestSupport for await and byText. I'm shrinking ShellTestSupport down to resetting the favour gate's statics. So the test switches to Await.until from amodule.activity.main and to ViewFinder.byText from com.xh. The TimeUnit and ShadowLooper imports go away with the moved test. Its online-config setup stays the same apart from the await call. The remaining isCanFavor test still uses the static waitSeconds = 0 trick.

The Main-level test has to pin down several things. It should reset the favour-gate singletons first, because statics outlive a test. It should load the online config from ApiServer before starting Main. The guide should come first, then the rating prompt. After tapping the rating button and resuming, isCanFavor should be true. It should also check that the guide stops appearing once its limit is reached, which replaces GuideManagerTest's separate limit test.